The date/time selector layout doesn't line up with its binding base class. The generated implementation already treats its view model as a DatePairViewModel, but the base still types the view model as DatePairItem. The implementation also casts its two includes to TimeSelectorItemBinding. Both should use the same types so the binding compiles and wires up consistently.

DualFieldBinding holds two included ModelBinding2 children, primaryView and secondaryView, and declares its public viewModel field as DatePairItem. The subclass ItemDateTimeSelectorBindingImpl already casts the observed object in slot 0 to DatePairViewModel. So the base field's type disagrees with what the implementation observes and probably assigns. The fix is to retype the field, the import and the class doc to DatePairViewModel. The constructor signature and the five observable slots stay as they are.

In the implementation, the constructor and the handlers for slots 1 and 2 cast the includes to TimeSelectorItemBinding. The base constructor takes ModelBinding2. I'll cast to ModelBinding2 everywhere, including onFieldChangeFirstSelector and onFieldChangeSecondSelector, rather than narrowing the base to the concrete include type. That keeps the base reusable. Anything that still reads viewModel as DatePairItem needs a look. A test should check that the layout inflates, that setting the view model binds, and that changes in the includes mark the right dirty flags.